In the bargain list, recycled rows can show stale content. An expired bargain can show the top-price badge left over from an earlier item, and a row with no status description can keep another item's status text. Each row should show only its own item's state.

The row binding in the adapter handles an expired bargain by setting the status text to "还价已失效" and returning early. That early return skips the later block that sets hpImage to VISIBLE or GONE, so a recycled holder keeps whatever visibility the previous item left. In the same way, when bargain_status_desc is null, nothing touches statusText, so the old text stays. The cause is views being reused without every branch resetting them.

I'll fix each branch in place. In the expired path I set hpImage from is_top_price before returning. I add an else that clears statusText when there is no description. I'd rather not drop the early return, since expired rows are meant to skip the status colouring. The text colour probably still carries over in the no-description case; that needs a look. A test should bind an expired top-price row, then an expired non-top row, to the same holder and check the badge visibility. It should also check that a null-description row shows empty status text.